When an alarm is set and enabled, the bottom menu's alarm entry in PopularActivity shows the "on" icon but no alarm time. The label should read the AM/PM marker, then the hour and the zero-padded minutes, so users can see when the alarm will go off.

In the branch where both `isAlarm_check` and `alarmCheck` are true, the code calls `getString(R.string.setting_05)` or `setting_06` and formats `hh` and `mm`, but it throws every result away. So `alarm_text` is never updated; the existing comment says as much. I want to build the string "marker hour:minutes" and pass it to `alarm_text.setText`. `%d` is used for the hour and `%02d` for the minutes.

When `MainActivity.alarm_ampm` is true, the raw `hh` is used with `setting_05`. Otherwise `setting_06` is used, and an hour above 12 has 12 subtracted. An hour of exactly 12 is left as is. I am keeping that split as it is and only wiring up the output, so the hour conversion stays the same. The icon logic is unchanged.

The same dropped-value pattern is probably in the other screens' alarm labels too (HistoryActivity, DiagnoseActivity, SelfTestActivity, CouponActivity). They need the same wiring, to their own text views, so every screen shows the time.

A test should check each path:
- `alarm_ampm` true gives the `setting_05` label and the raw hour.
- `alarm_ampm` false with an hour over 12 gives `setting_06` and `hh` minus 12.
- `alarm_ampm` false with an hour of 12 or less gives `setting_06` and the hour unchanged.
- Minutes under 10 get a leading zero.